This canvas content view no longer builds against the current sticker and canvas APIs. The sticker container's lookup by id no longer hands back the text sticker type directly, the canvas view's rotate now expects a floating-point angle, and the listener class for text sticker changes has been renamed. The view still needs to do what it does today: update the focused text sticker when its text changes, add a new sticker for a new text node, edit a selected sticker in place, and rotate the canvas. It has to compile again, with no change in behaviour.

Right now, for each text node whose id the sticker container already holds, the code fetches the sticker with getSticker and, if it has focus, calls setNodeText and applyChangeText, then invalidates the container. Otherwise it builds a new LNSticker, attaches the text sticker change listener, and adds it to the container only in applyText's completion block. Farther down, a selected sticker is edited through getSticker(textNode.id)?.apply. The breakage probably comes from getSticker now returning a more general sticker type, which means LNSticker members like isFocus, setNodeText and applyChangeText no longer resolve.

I'll use a safe cast, as? LNSticker, at both getSticker sites rather than a hard cast. That keeps the null path intact. A sticker that isn't an LNSticker gets skipped in the focus branch instead of throwing. At the edit site it falls through to the run fallback. The comment there says the fallback fires only when nothing is found for the id. With the cast, it also fires for a non-LNSticker sticker, and that needs a look. The applyText and applyChangeText calls move to trailing-lambda form, so they stop depending on the parameter being named block. I'll switch the listener reference to the renamed class. rotateView still takes an Int and converts it with toFloat(). That conversion is exact for any realistic angle, so callers stay untouched.

Other callers of getSticker and rotate across the project probably need the same adjustments, so I'll check them. To test, I'll type into a focused text sticker and confirm the container redraws. I'll confirm a new text node's sticker appears only after applyText completes. I'll confirm editing a selected sticker updates it in place. Finally, I'll confirm rotateView turns the canvas by the same number of degrees as before.